The loading spinner in the bank and account fetching dialog is set up with a Glide call whose method names are unclear and are not Glide's public API. It should use the standard calls, so the animated GIF loader shows reliably and the code is readable and maintainable.

When the dialog builds its loading layout, it finds `ivLoader` and loads `R.raw.rzp_turbo_upi_turbo_loader` through a chain like `Glide.t(activity).l().O0(...).J0(...)`. These names do not match Glide's public API, so the chain probably fails to resolve against the Glide dependency. It also gives no hint that the resource must be decoded as an animated GIF. The account-fetching and UPI-setup dialogs load the same GIF with a different unclear chain (`o().W0().O0()`), so the same intent is written inconsistently across files. I'm rewriting it as `Glide.with(activity).asGif().load(...).into(ivLoader)`. The Glide library is what the existing comment about loading a GIF from a raw resource calls for.

The same cleanup has to land in the sibling dialogs, the linked-VPA and bank-account adapters, and `ModelBank.loadImage`. In those places `load`, `error` and `into` keep the current fallback to the placeholder URL and the check and warning icons. Tying the request to `activity` keeps it bound to that lifecycle. A test should confirm that `ivLoader` ends up with an animated GIF drawable once the layout is inflated.